Several files import RxJava and AndroidX types under unclear alias names. In this service, Disposable is imported as SubscriptionHandle, and other files use names like e_2, g_2 and f0_2. Readers cannot tell what these types are without checking the imports. Code should use the real type names.

Right now PlayerMediaService imports io.reactivex.rxjava3.disposables.Disposable as SubscriptionHandle. It uses the alias only for the two nullable fields, disposable and secondaryDisposable. The alias hides the fact that these are plain RxJava disposables. That makes the comment about releasePlayers disposing only one handle harder to follow. The fix is to drop the "as" clause and write Disposable? on both fields. Behaviour does not change. The field names, the comment and their nullability stay as they are.

I could keep one alias and use it across the whole project. A shared alias would still hide the type and would not match how the library is usually written, so using the real names is cleaner. The same cleanup goes into BelriRixUpdater and ProfileViewModel, where e_2, g_2 and f0_2 become Disposable, Flowable and LiveData at every use. I still need to check each touched file for a clash with another class of the same simple name. A build that compiles cleanly is the main check. No behavioural test is needed.